The adapters still use the old BaseRecyclerViewAdapterHelper API: they import BaseViewHolder from its old package and register child clicks per bind with helper.addOnClickListener. Move the coupon list adapter, like the other adapters, to the newer library API so it compiles and whole-row taps still reach the item-child click listener.

CouponFindListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.iBookCouponList_Layout_All) on every bind. The newer library moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. Child-click ids are now registered once on the adapter through addChildClickViewIds. So the old import and call no longer compile.

I update the import and register iBookCouponList_Layout_All once, in an instance initializer block. That block runs no matter which constructor is used. The class comment suggests the constructors differ in whether mContext gets set, so putting the registration in one of them could skip it. The per-bind call goes away. The other adapters get the same treatment, and the callers' click listeners probably still need a check that their signatures match the new API. A test should confirm that tapping the coupon row fires the child-click listener with that view id.